The connect activity for the MPOS reader is hard to read because several local names hide or misstate what they hold. The reflected bond-removal method is held in a variable named as if it were an item. The firmware list is misspelled. A boolean starts with a capital letter like a class name. A JSON object is just called "tmp", and the order amount is just called "str". There is also a stray double semicolon. I want these names to say what they hold, with behaviour left exactly as it is, so that later maintenance of the upgrade and payment-query paths is less error-prone.

The activity currently works, but reading it takes more effort than it should. In the bond-removal helper, the Method found by reflection from BluetoothDevice.class under the name "removeBond" is stored in a local called removeItem. A reader could take that for a list operation. In the firmware check, the array under "升级列表" is called fimwareList, each element is fimware, and the flag that records a "G2" entry is G2Exists. The capital G makes it look like a type. In startUpdateActivity the parsed copy of requestStr, whose "addInfo" is overwritten before it is passed on as an extra, is named tmp. In the order-status query, the value read from "金额_输出" and later concatenated into queryConsumeStatus is named str. The mainHandler field declaration also ends with ";;".

None of this is a functional defect. It is a naming problem that makes the code harder to follow. Each of these is a local variable, or a field-level typo, so I can rename them in place. Nothing outside these method bodies refers to them, and the field mainHandler keeps its name. The JSON keys, such as "升级列表", "类型", "MD5", "G2", "addInfo", "金额_输出" and "客户端订单号_输出", are data contracts with stored or remote content. Those strings must not change, only the Java identifiers around them.

I pick names that describe the content. removeBond matches the method it reflects. firmwareList and firmware fix the spelling. g2Exists follows lower camel case for a local boolean. updateRequest says that the object is the request handed to MposUpdateConnectActivity. amount says what "金额_输出" holds. I considered going further, for example extracting the firmware scan into a helper or replacing the reflection call. That would change structure and risk changing behaviour, and the goal here is names only. The existing comments also describe behaviour I want to keep as is. An upgrade list without a G2 entry still leads to showUpgradeDialog and return. An unparseable request still starts the update screen without extras. A missing removeBond method still throws NoSuchMethodException.

The edge cases to watch are shadowing and partial renames. In the firmware loop, the old and new names have to be replaced at every use: the declaration, the length checks in both the if and the for, getJSONObject, and both getString calls. Otherwise the code won't compile, or worse, it will still compile if some other variable with the same name exists in scope. I will check that no field or other local is already named g2Exists, firmware, amount or updateRequest in those methods. For amount I need both the assignment inside the try and the use in the "" + amount concatenation. Removing the extra semicolon is harmless, since an empty statement at field level has no effect.

Nothing else should need to change. Other classes cannot see these locals, and the handler field name stays the same. I will still search the project to confirm that no comments or documentation mention the old spellings.

For verification, the build is the main check. Beyond that, a test or manual run should confirm unchanged behaviour on the paths touched. With stored upgrade data that contains a G2 entry, the MD5 is picked up and no dialog is shown. Without a G2 entry, the upgrade dialog appears. startUpdateActivity passes requestStr with addInfo replaced. The consume-status query receives the stored amount and order ID exactly as before.